On the order confirmation screen, if loading coupons fails or the reply has no coupon list, the order total never gets worked out or shown. The user then cannot see or submit a correct amount. A failed coupon load should still show the failure toast, then show and submit the total as if there are no coupons.

Today the coupon fetch reads "allCoupon" with optJSONArray. If the key is missing, that returns null, and the following length() call fails with a null-pointer error, not a JSONException. When a JSONException does happen, the catch block only prints the stack trace and never sends msg. Either way, the handler never learns how the fetch ended. Case 1 in the handler, the failure case, only shows the "优惠券获取失败" toast and never reaches case 2, which works out the total. So even a reported failure leaves the total blank.

I'll switch to getJSONArray so a missing key raises a JSONException. In the catch I'll send msg, which probably still carries the failure code. Case 1 will then call sendEmptyMessage(2), so the total is computed and shown the same way as the no-coupon path. That way every outcome ends in case 2, and I don't duplicate the total logic inside case 1.

ShopCartctivity's coupon handler gets the same treatment, since it has the same gap. A test should return a reply without "allCoupon" and check two things: the toast appears, and the total appears and is submitted.